On the gallery photos page, pulling up to load the second page should add the remaining photos without repeating or skipping any. The first page comes back unsorted and the next page comes back sorted. Today the only check is the row count, so a repeated photo that stands in for a missing one goes unnoticed. After loading every page, each of the 12 photos should appear in the grid exactly once.

The existing test in GalleryActivityTwoTest opens the screen and waits for 2 + 1 + 10 items: two filter rows, the divider, and the first 10 photos. It drags smartRefresh to load more, waits for 2 + 1 + 12, and then moves on to the filter popup. Only the count is checked. If the second page overlaps the first, the grid still reaches 15 items while one photo shows twice and another never shows. That is the case I want to catch. The first page arrives unsorted and the next one arrives sorted, so the paging probably has to agree on one order, or the merge has to key on photo identity. Exactly where that belongs in the screen's loading code still needs a look.

I pin this down at the grid rather than in the data layer, because the user sees what the adapter binds. For every position from 3 up to getItemCount() I create and bind a view holder through the adapter. I do this instead of reading laid-out children, since a RecyclerView under test probably only lays out what fits on screen. Each bound itemView should carry its GalleryList.GalleryBean as its tag. I collect the ids into a set and assert it holds 12. This assumes the photo rows really set that tag, and I'll confirm that.

The stub data probably also needs to serve a first page that is not in sorted order, or the test passes trivially. I'll rename the test to say "each once".